Reading the legal disclaimer attribute of the General interface from a client fails: the server does not recognise the request. It should return the disclaimer like any other call, so the login screen can show it.

The skeleton's static `_methods` table maps incoming operation names to case indices for `_invoke`. The readonly attribute is registered under the bare name "legalDisclaimer" at index 58. Under the IDL-to-Java and GIOP rules, a client reading a readonly attribute sends the operation name "_get_legalDisclaimer", not the attribute name. So the lookup probably finds nothing and the request is rejected, likely with BAD_OPERATION, before it reaches the case body. The same mismatch shows up in NetworkConfigPOA for its attributes, and those entries get the same fix.

I only rename the key and keep index 58, so the existing case in `_invoke` still runs the same getter body. Registering both names would hide the error instead of fixing it, and the bare name is never sent on the wire. Nearby operations such as `setPasswordTogglingPolicy` keep their names and indices. A test should call the `legalDisclaimer` accessor through a client stub against this servant and check that the server's value comes back.